When the user leaves the talri-rio screen and comes back, for example after switching apps, the professional's details never show. The load starts only once, from onCreate, but it is cancelled on every onStop. It should stay alive until the screen is actually destroyed.

Right now the activity starts the professional load in onCreate, chaining toSingle, a doOnSuccess that hands the result to talriRioPresenter.onProfessionalLoaded, and a subscribe with two TalriRioCallback instances. The resulting subscription goes into talriRioPresenter.subscriptions. onStop clears that container. If the activity is stopped before the single emits, the request is dropped. When the activity comes back, onStart and onResume run but onCreate does not, so nothing restarts the load and the screen stays empty.

One option is to restart the load in onStart. That would refetch on every return and would need the onCreate logic moved, so I'd rather match the clear to where the work begins. I'll move subscriptions.clear() into an onDestroy override, called before super.onDestroy(), and fix the comment to say onDestroy. onStop then only calls super. A result arriving while the activity is stopped now reaches the callbacks, so I still need to check that TalriRioCallback and the presenter handle delivery when the activity is not visible. A test should stop the activity before emission, then resume it and assert the professional is shown. It should also assert that destroying the activity disposes the subscription.